In the multi-player X01 game screen, when the last leg is checked out and the app asks whether the match is really over (the X01 confirm setting is on), leaving the app and coming back should keep that question on screen so the match can still be finished and saved with the right winner. Today this round trip is not safe. Also, when a second display is connected, its presentation should close together with the game screen instead of staying open. Both matter because players switch apps mid-match and use external displays at the board.

`XGameMpActivity` does two things here. It opens an `X01Presentation` on a connected presentation display. When the X01 confirm preference is on, it also asks whether the match is over after the leg-end button. What the activity does with that presentation and that question across `onPause`/`onStop`/`onRestart`/`onResume`, and in `onDestroy`, still needs a careful look. The likely cause is that the lifecycle handling tied to the presentation either drops or recreates screen state on the way back. That loses the pending game-over question, so the match cannot be confirmed. The destroy path probably never dismisses the presentation, which leaves a window showing on the external display after the game screen is gone. I want the presentation to live as long as the screen and be dismissed when the screen is destroyed. The question must survive a stop and restart untouched.

A tempting alternative is to dismiss the presentation in `onStop` and show a fresh one in `onStart`. But that churn is exactly the kind of thing that can disturb the dialog stack. It also makes the external display flicker whenever the user glances at another app. Keeping one presentation and closing it only on destroy is simpler and matches what the player expects at the board.

For the test, the existing `start` helper builds a best-of-3 game and immediately sets up the activity. I need a one-leg match so a single 101 checkout ends the game. I also need the `ActivityController` so I can drive the lifecycle. So I split the game creation into a static `startGame(bestOfLegs)` that sets best-of-legs and derives winning legs as `bestOfLegs / 2 + 1`. With 3 that still gives 2, so the current tests keep the same setup. With 1 it gives 1.

The confirm preference has to be written into the preferences `PreferenceHelper` actually reads. The reflection helper for that currently lives privately in the profile screens test. I move it into `GameScreenTestSupport` as `preferenceHelperPrefs()` so both tests share it. Because those preferences outlive a single test, `tearDown` must reset `X01_CONFIRM` to false. Otherwise later tests would suddenly get a confirmation dialog. That makes `tearDown` declare `throws Exception`.

The test adds an external display through `ShadowDisplayManager` with type 2 and sets `Display.FLAG_PRESENTATION` on it. That way the activity finds a presentation display. The test then asserts that the latest dialog after setup is a showing `X01Presentation`, and keeps a reference to it. Then Anna enters 101 via the digit buttons, presses OK and then the leg-end OK. Next the controller runs pause, stop, restart, start and resume, and the latest alert dialog must still be showing. Confirming it must start `X01MpStatsActivity`. Loading the game by the `gameId` extra through `XGameMpDao` must show Anna as the winner. That proves the question not only survived but still finishes and stores the match correctly.

Finally the controller pauses, stops and destroys the activity, and the same presentation instance must no longer be showing. Asserting on the captured instance matters. A check on "the latest dialog" could pass against some other window, while this one pins that the presentation opened at setup is the one closed at destroy.